The music list screen, the playback screen and the file and list helpers each write the same storage locations under /sdcard/KuwoMusic as literal strings: the all-songs data file all.data, its .bak copy, default.pl, current.pl, plus the lyrics, pictures and search.log locations. Moving the app's storage somewhere else, or changing one file name, means hunting down every copy, and missing one would make one screen read or back up a different file than another. I want every one of these places to refer to a single shared definition of each path, with behaviour otherwise unchanged.

Right now the all-songs list activity hardcodes "/sdcard/KuwoMusic/pl/all.data" in three spots. The scan handler copies it to all.data.bak before starting and, if that copy throws, treats the backup as successful only when no list exists yet. The success path deletes the .bak. The cancel path copies the .bak back and then deletes it. The "add to default playlist" menu action writes to "/sdcard/KuwoMusic/pl/default.pl". The playback activity's search backup and restore, FileUtil's scan, count and updateAllList, and MusicUtil's playlist loading and writing all repeat the same literals. The backup dance only works if every caller agrees on the exact same paths, and that is fragile with strings pasted in a dozen places.

I'll add a Config class in the util package holding the locations: musicData, defaultPlaylist, currentPlaylist, basePath, lyricsPath and picPath. Every literal becomes a reference to one of these. The backup name is built as Config.musicData + ".bak" instead of getting its own constant. That keeps it tied to the data file, so the two can't drift apart, which matters because the cancel path restores from exactly that name. The lyrics and picture paths get "/" appended at each use, so those constants must carry no trailing slash. search.log becomes basePath + "/search.log". I'm keeping the values identical to today's literals, so nothing on disk moves and existing users' files are still found. Relocating storage, for example through the system's external storage directory, is a separate step that this setup makes easy.

Beyond this activity, FileUtil, MusicUtil and MediaPlayBackActivity need the same swap, and the remaining files that build these paths probably do too, so I still need to grep for "/sdcard/KuwoMusic" until nothing is left. A test should pin that each Config value equals the old literal. It should also show that a cancelled scan restores all.data from the .bak and removes it, and that a successful scan deletes the .bak.